Requests and responses going through the config service client in ConfigApiProvider can't be seen today, which makes it hard to debug what the weather app sends to and receives from the config endpoints. We want full request and response bodies to be loggable.

ConfigApiProvider builds one OkHttpClient that both config APIs share, with common timeouts and a header interceptor, and hands it to Retrofit with a Gson converter. Nothing on that client logs traffic, so when a config call fails or returns odd data I have no view of the actual bodies. OkHttp's HttpLoggingInterceptor already does this. I'll add it as a lazily created value, configLazy, set to Level.BODY so headers and payloads are both printed. Lazy creation means the interceptor is only built on first use, and the same instance is reused.

This step only declares the interceptor. It still has to be registered on the shared client builder, probably with addInterceptor. I want to check that the logging-interceptor dependency is on the classpath. BODY level prints everything, so whether it should be limited to debug builds still needs a look. A test should confirm the client's interceptor list contains it with level BODY.